AnonymousAuthRepository accepts its token store and account repository as untyped, nullable values, so callers can pass anything, including null, and the compiler catches nothing. These two parameters should require the real collection DAO and repository types. The auth test harness, which builds this repository without ever reading those sources, must keep compiling and should fail loudly if that assumption ever breaks.

Right now `tokenStore` and `accountRepository` are declared `Any?`, and `AuthTestApp` builds the anonymous repository with `null` for both, noting that its GraphQL sources are not read. Once I type them as `CollectionDao` (imported under the alias `TokenStore`) and `CollectionRepository3`, both non-nullable, those nulls stop compiling. Making the parameters nullable again would undo the point. I could pass `database.getCollectionsDao()`, but there is probably no ready `CollectionRepository3` in the harness, and real objects would hide the fact that the test relies on these never being touched.

So I'll create one `java.lang.reflect.Proxy` that implements both interfaces and whose handler throws `error("not read")`, then cast it to each type. This works only if both types are interfaces, which I still need to confirm. One edge case: the handler also throws for `toString`, `hashCode` and `equals`, so anything that logs the repository's fields or puts them in a hash-based collection will fail. That may be acceptable, but I should keep it in mind. I'll update the harness comment to explain the proxy. The existing auth tests that use `anonymous` should still pass, which confirms that neither dependency is read on those paths.